The customer service chat breaks on the message time. Its messages split the time on ':', but the current-time helper returns the full date and time ("yyyy-MM-dd HH:mm:ss"). The customer-service messages need the time of day alone, "HH:mm:ss". The existing callers must keep their full timestamp.

Right now getCurrentTime returns formatCurrentTime(DEFAULT_DATE_TIME), the full "yyyy-MM-dd HH:mm:ss". Both currentTime and currentTimeText just delegate to it. The customer-service messages probably call getCurrentTime and split the result on ':'. With a date prefix the first piece is "yyyy-MM-dd HH" and not the hour, so the parsing goes wrong. I could add a separate time-of-day helper and change the customer-service code to use it. But the customer service already calls getCurrentTime. So I'll make getCurrentTime return "HH:mm:ss". The full-date formatting moves into currentTime, and currentTimeText points at currentTime. That way those two keep returning the date and time.

The risk is other callers of getCurrentTime that expect the date. I need to search every use and switch any that want the full stamp over to currentTime. A test should check that getCurrentTime has exactly three ':'-separated parts and no date. It should also check that currentTime and currentTimeText still match "yyyy-MM-dd HH:mm:ss". The customer-service flow test covers the end-to-end use.